In the map pin items list, the price row and the sub-type row sometimes stay missing for items that do have a price or sub-types. This typically happens after scrolling, when a row that once showed an item without them is reused for one that has them. Each row should show exactly what its own item has.

In getView, the adapter reuses a cached view holder. When item.getPriceRange() is null it hides priceHolder, and when getSubTypeListString() is empty it hides subtypeHolder. Nothing in the other branch of either check sets those holders visible again. A recycled row that once hid a holder therefore keeps it hidden, even though the text field is updated for the new item. The fix is to set each holder to VISIBLE in its non-empty branch, so that every bind sets visibility in both directions. I prefer this to resetting all visibility at the top of getView because it keeps each decision next to its own condition.

Other fields in this method probably need the same check. Related fixes are going in alongside: the item is copied per sub-type, and the price lookup skips the negative no-price marker, so prices and sub-types are more likely to actually show. A test should bind a row for an item without a price or sub-types, then rebind that same recycled view for an item with both, and assert that both holders are visible. It should also cover the reverse case.